The download-more list's button handler reports the tapped row through an unclear call, `e()`, and its comment refers to it by the same name. The row index should come through the standard RecyclerView API, so readers can tell which position reaches the listener and the code stays consistent with the other adapters.

The DownloadMoreAdapter view holder wires its download button once per holder, in the constructor, and reads the row index at click time by calling `e()`, then passes that to `listener.onItemClick`. The name `e()` says nothing about what it returns. Because the listener is set once per holder and not per bind, the holder's current adapter position is what is needed, so I'll call `getAdapterPosition()` directly. I'll also update the comment that names `e()`.

The same unclear calls appear in OverlayAdapter, VideoAdapter and RecyclerTapListener (`rv.f(childView)`). Those should move to `getAdapterPosition()` and `getChildAdapterPosition()` in the same pass, so all the adapters read alike. The listener is still called without a null check, and the holder may report `RecyclerView.NO_POSITION` during a layout change. Both are existing behaviour that this rename does not touch. A test should check that tapping the button on row n calls `onItemClick(n)`.